On the my-info screen, two avatar bugs. If I pick an avatar from the album and then take a new photo with the camera, the old album picture stays on screen instead of the new photo. Cancelling the camera should leave everything as it was, but today it is treated as if a photo came back.

In the result handler, the requestCode 1 branch covers the camera return. It first checks picPath, and if that is not blank it decodes that file with BitmapUtils.decodeSampledBitmap at 200 by 200. picPath still holds the album path from an earlier pick, so a later camera photo saved at imagePath is probably never read. The branch also runs without checking resultCode, so a cancelled camera is handled as if a photo arrived. That probably marks the profile as changed, and the back key then no longer just finishes the screen.

setImagePath is called when a new camera shot starts, so I plan to clear picPath there. That way a fresh photo replaces the stale album choice. I prefer this to reordering the checks in the result handler, which may rely on picPath for other reasons. I also plan to require resultCode == RESULT_OK on requestCode 1.

Tests should cover two cases. First, an album pick followed by a camera photo shows the camera image, which I can tell apart by its wide shape. Second, a cancelled camera leaves back-press finishing the activity.